The tile path type's density parameter is now called `contentScaleFactor` instead of `scale`. The overlay code still builds `MMETileOverlayPath` with `scale = 1.0`, so it fails to compile. It needs updating so the overlay code builds again and keeps using the same scale.

The overlay interface builds an `MMETileOverlayPath` in two places, each inside nested loops over x and y at `currentZLevel`, with the named argument `scale = 1.0`. The first loop uses the path to check whether a tile exists locally. It does this through `makeFilePath` under the fixed "MapBox" / "satellite-streets-v10" folders. The second loop tests the path against `bounds.containsPath`. Once the path type renames that parameter, both call sites fail to compile.

The fix is to pass `contentScaleFactor = 1.0` at both sites. Keeping the named-argument form avoids depending on parameter order, and the value stays 1.0, so file paths and bounds checks should resolve exactly as before. The new `MMEOverlayDatabase` interface takes `MMETileOverlayPath` values too, so any code that creates paths for it probably needs the same rename, and I should look for other uses. A test should check that a path built with factor 1.0 still gives the same file path and bounds result.